The main tab activity reads its JSON (the app config with `lastAppVersion` and `appLink`, and the Wi-Fi `list` file) through a JSON API whose package and method names are single letters: `com.google.a.l`, `n`, `g`, and calls like `a()`, `b()`, `c()`, `l()` and `m()`. No one can read or safely change that code, and it no longer matches the rest of the app, which uses the standard `com.google.gson` types. The activity should parse the same data through the standard Gson API and behave exactly as it does now.

Today `Main` parses JSON in two places. The version check reads `configJson` and compares `lastAppVersion` with the installed `versionName`. If the app is older, it keeps `appLink` as raw JSON text for later. The Wi-Fi check reads `wifiList`, takes its `list` array and walks it twice: once to see whether the current SSID is already listed, and once to look for available networks. All of this goes through `new n().a(...)`, then `.l()`, `.b(key)`, `.c()`, `.m()` and `wList.a()`/`wList.a(i)`. Those names are unclear. From how they are used, they probably mean parse, get-as-object, get, get-as-string, get-as-array, size and get-by-index.

The need is readability and consistency. `SocialApi` already imports `com.google.gson.JsonParser`, `JsonObject` and `JsonArray`. `RegisterActivity3` and `StartingPage` are moving to the same names in the same sweep, so `Main` should not stay the odd one out. I'll map each call to its plain Gson counterpart: `JsonParser().parse(...).getAsJsonObject()`, `get(key)`, `getAsString()`, `getAsJsonArray()`, `size()` and `get(i)`. I'll keep every key, loop bound and branch as it is. I could add a small helper that loads the Wi-Fi list into names, but that would change structure in a change meant only to swap vocabulary, so I'll leave that for later.

The detail I have to get right is `appLink`. The comment says it is kept as text and parsed as a JSON array only when the user agrees. So it must stay `get("appLink").toString()`, not `getAsString()`, which would not return the array's JSON text the way `toString()` does. The `lastAppVersion` and `name` values really are strings, so `getAsString()` fits them. The `wList` declaration changes type to `JsonArray`, but it still starts as `null` and is assigned inside the existing try/catch. That control flow stays as it is.

Beyond this file, the `com.google.a.n` import goes away from `Main`. I still need to check whether any other class references the `com.google.a` package before the build can drop it. `com.google.gson` also has to be on the build path, and it probably already is, since `SocialApi` imports it.

A test should feed a config whose `lastAppVersion` is higher than the installed version and an `appLink` array. It should check that the update dialog appears and that `appLink` arrives as valid array JSON text. A second case should use a lower version and see no dialog. For Wi-Fi, a list containing the connected SSID should switch to tab 2. A list without it should go on to the availability scan, matching both the bare and the quoted SSID forms.